The level entities, screens and session render through a batch parameter typed as an opaque `n1.g_2`, and `Sprite` is likewise pulled from `n1`. Drawing code should use libGDX's own `SpriteBatch` and `Sprite` types directly. Signatures then read clearly and match the rest of the graphics API already imported from libGDX.

Right now `Water.draw` takes an `n1.g_2` as its batch. That matches the abstract `GameObject.draw`, which `Session.render` calls on every entity in a layer. The same type is used by `BaseScreen.batch` and by `LevelSelectScreen`'s inner draw. What `g_2` is exactly is unclear. The call `sb.draw(animator.getCurrentFrame(), ...)` with origin, size, scale and rotation arguments matches `SpriteBatch`'s TextureRegion overload, so the body of `Water.draw` stays as it is. No cast or adapter is needed.

Because this is an override, I can't change `Water` by itself. `GameObject`'s abstract signature, every subclass override (FinishFlag, Checkpoint, Chest, Destructible, FixedTile, PresentBall, PickupActor, FadingDrifter) and every caller that supplies the batch have to switch together, or the overrides stop overriding. `PickupActor.drawLabel` passes `sb` into `d2.b_2.draw`, and that method's parameter type still needs a look. A compile of the whole project is the real check. Beyond that, a render pass should still draw Water on every call, since it does no culling.